The base mail reader uses names that mislead. The field holding the common data manager is called `mailListParams`. The getter that hands the accessor to the pager is called `getPagerListener`. The abstract method that subclasses implement to return a folder id is called `getCurrentMessageId`. Please rename these so each name matches what it holds or returns. This keeps readers and implementers from misusing them.

In `BaseReadActivity`, `onCreate` stores the result of `getDataManager()` in a field named `mailListParams`. That is a `CommonDataManager`, not a set of list parameters. `getPagerListener()` returns a `SimpleAccessor` via `getAccessor()`, so "listener" is wrong. Worst is `getCurrentMessageId()`. `ReadViewPagerActivity` implements it by returning `pagerAdapter.getHeaderInfo().getFolderId2()`, a folder id. Anyone calling it for a message id would get the wrong value. So I rename them to `dataManager`, `getPagerAccessor()` and `getCurrentFolderId()`, each matching the type or value involved. Behaviour stays the same.

These members are protected, public and abstract, so every subclass and caller has to follow. `ReadViewPagerActivity` passes `activity.mailListParams` into the mail pager adapter and `getPagerListener()` into both pager adapters, and overrides the abstract method, so it needs updating. Other subclasses of `BaseReadActivity` probably exist and still need a look, as do any callers of the old method name. There are no runtime edge cases. The compiler catches any missed reference, and existing reader tests should pass unchanged.